The "Use This" button in the fullscreen image screen gets its colours from raw hex literals. These set white text, green for "Done ✓", red for "Try Again ↻", and a fully transparent background. Anyone reading the code has to decode each ARGB value in their head to see what colour the button will be. I want those colour settings to read as named colours, and the button should look exactly as it does now in every state.

Right now each branch that shows btnUseThis passes a raw ARGB int to setTextColor and setBackgroundColor. The branches are the initial "Use This" state, the "Done ✓" state and the "Try Again ↻" state. The values are 0xFFFFFFFF, 0xFF00FF00, 0xFFFF0000 and 0x00000000. Nothing is broken. The problem is readability: a reviewer has to work out that the background is transparent and which channel is full in each text colour.

The android.graphics.Color constants cover exactly these values. Color.WHITE is 0xFFFFFFFF, Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. The only other edit is adding an import for android.graphics.Color. I could move the colours into resources and call ContextCompat.getColor, or set them in the layout. That would be larger, touch other files, and need the resource values to match exactly. For a pure readability fix, the framework constants are the smallest honest change.

The thing to watch is that every replacement keeps the alpha channel. Color.GREEN is pure full-intensity green, the same as the old literal, and not some softer material green. The same goes for red and white. The visibility toggling, the button texts and the click listeners stay as they are. A test, or a quick check in an instrumented run, should confirm that the button's current text colour in each of the three states equals the old integer values. It should also confirm the background stays transparent.